The UI state and event classes check constructor arguments and compare fields for equality through a mix of small helper classes. Each helper uses its own method name for the same job: requireNonNullParameter, checkNotNullParameter and checkParameterNotNull. CatchupPageState, the catch-up events, the profile-selection events and NordeLorState each depend on one of these. That makes the code harder to read and keeps several duplicate helpers alive. These classes should all use the standard Kotlin runtime null-check and equality helpers, with the same validation and equality behaviour as today.

Today CatchupPageState calls runtime.Checks in its constructor. It validates currentlySelectedDay, dayList and searchText with requireNonNullParameter. A comment says these three are the only fields that hashCode dereferences without a null check. The equals method walks every field in order. Booleans and the int index are compared directly. Every reference field goes through Checks.areEqual: the channel group list, the selected group, the channel list, the catch-up list, the selected live model, the error, the day, the day list, the search text, the search model and the searched list. Nothing about this logic is wrong. The problem is what it depends on.

That dependency is fragmented. The catch-up events OnDayChanged and OnSearchTextChanged use runtime.Checks.requireNonNullParameter. The profile events call a checkNotNullParameter on that same class. NordeLorState imports a different Checks from a channels package and calls checkParameterNotNull. These are three spellings of one null check spread over at least two helper classes. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the Kotlin side of the project probably has it on the classpath already. Pointing everything at Intrinsics removes the duplication and gives readers one name to recognise.

I could instead settle on one of the existing Checks classes and rename its methods to match. That keeps a private helper that only restates the standard one, and I would still have to touch every caller. Going straight to Intrinsics is the same amount of editing and ends the question for good. Some callers elsewhere may find direct use of Intrinsics awkward. For those, a thin Kotlin object that forwards checkNotNullParameter and areEqual to Intrinsics is a reasonable bridge. It must delegate and add no logic of its own.

The behaviour has to stay exactly the same. In CatchupPageState I keep the same three constructor checks with the same parameter-name strings. I add no new checks, because the other reference fields are legitimately nullable and equals has to keep treating them that way. areEqual must stay null-safe: two nulls are equal, and a null against a non-null is not. The order of comparisons in equals does not matter for the result, but I leave it alone. The same care applies to NordeLorState. It has four checks in the constructor and the same four in its copy path, and the comment there says only those four strings are validated. OnProfileClicked keeps the name "model" even though its parameter is called profileModel, since that is the name reported today.

The whole migration has to be consistent across the package. Every file that imports runtime.Checks or channels.Checks needs the same swap, including files beyond the ones I am editing now. I still need to search the project for remaining references. Once nothing references the old helpers, they can probably be deleted. I would confirm that before removing them.

Tests should pin down the contract rather than the helper. Constructing CatchupPageState with a null currentlySelectedDay, dayList or searchText should fail, and the failure should name that parameter. Null is still allowed for fields such as error, searchModel or selectedLiveModel. Two states built from equal arguments, including matching nulls, are equal and have equal hash codes. Changing any single field makes them unequal. Similar small cases for OnDayChanged, OnSearchTextChanged, the two profile events and NordeLorState's copy path would show that the switch changes nothing observable.